Our Java match-result class claims to implement Kotlin's `MatchResult`, but it does not fulfil the contract. Callers going through the Kotlin interface cannot get the match's range, its matched text, its groups, a destructured view, or the next match in the input. The group collection also cannot be looked up by index or by name through the interface. Please make the class a complete, working implementation. Kotlin code should be able to use it like any other `MatchResult`, including walking through successive matches and reading named groups that may not have taken part in the match.

`RegexMatchResult` wraps a `java.util.regex.Matcher` and the input string. It exposes `getMatchResult()` and holds a `groups` field. It does not override the interface members `getRange`, `getValue`, `getGroups`, `getDestructured` or `next`. Inside it, `RegexGroupCollection` implements `MatchNamedGroupCollection`, but its index lookup is a plain method called `getGroup(int)` rather than the interface's `get(int)`, and it has no `get(String)` at all. So the interface's contract is not met by this class.

Most of the fix is straightforward mapping. The value is `group()`. The range is built from `start()` and `end() - 1`, because a Kotlin `IntRange` is inclusive and `end()` is exclusive. The groups accessor returns the existing field. For destructuring I delegate to `MatchResult.DefaultImpls.getDestructured(this)` so I don't reimplement Kotlin's default.

For index lookup, I rename `getGroup` to `get` and mark it as an override rather than adding a forwarding method. That keeps one code path. The static `groupAt` and the comment over `iterator()` must follow the rename. Any other caller of `getGroup` in the project still needs a look. The name lookup mirrors the index case: a negative `start(name)` means the group did not take part, so it returns null. Otherwise it builds a `MatchGroup` from `group(name)` and the inclusive range.

`next()` is the subtle part. I want it to leave this result's matcher untouched, so it creates a fresh matcher from the same pattern and input and calls `find(nextIndex)`. If the current match was empty (`end == start`), searching from `end` would find the same empty match forever, so I step one character forward. If that pushes the index past `input.length()`, I return null rather than letting `find` reject the position. No further match also yields null.

Tests should check the following:
- The range and value of a simple match.
- That `next()` walks every match of a pattern that can match empty, such as `a*`, and terminates, including an empty match at the very end of the input.
- That a named group in an untaken alternative comes back null while a taken one has the right value and range.
- That iterating the groups still yields null entries for non-participating groups.
- That `component` access through destructuring returns the group values.